The privacy menu screen relies on data-sharing preference checks and on a selectability setting for its animated text rows, written in function-call and "is"-prefixed forms. Those forms no longer match how the preferences and text view types expose these values, so the screen needs to follow the current property names. The section's visibility, its Allow / Do not allow status text, and the non-selectable rows should behave as before.

In the privacy menu, the fragment reads two values from `dataSharingPrefs`. It calls `isFeatureEnabled()` to decide whether to show the viewership data sharing section and the end separator, and `isAccepted()` to pick the "allow" or "do not allow" string. It also sets `isSelectable = false` on two `AnimatedTextView` rows: the viewership data sharing entry and the personalized ads entry. The preferences type now probably exposes these as Kotlin properties named `isFeatureEnabled` and `isAccepted`. `AnimatedTextView` probably exposes a property named `selectable`. I should confirm both in those classes. So the call sites should read the properties directly and assign `selectable`.

I keep the null-safe `?.` with `== true`, because null preferences must still hide the section and show "do not allow". The existing comment states the "do not allow" part of that rule. I want to check that `selectable` on `AnimatedTextView` really controls selectability. If it were an unrelated field, the rows would silently become selectable again. Other users of these APIs in the project probably need the same update. A test should cover null preferences, feature disabled, feature enabled but not accepted, and accepted, and check that both rows are non-selectable.